Network requests are sent through several helpers that live in different packages and use different method names for the same thing. The screens, including the region picker, should all go through one shared request queue, each one tagging its requests with itself and cancelling them when it is destroyed. That way there is only one place to maintain.

Right now this region fragment sends its child-region request through the `RequestManager` in the widget package. It calls `execute` with the request and the fragment, and `onDestroy` calls `cancel(this)`. Other screens use a `RequestManager` from a net package, or call `add`, so the same job is spelled three ways. I'm putting a single Volley-backed `RequestManager` in the util package. It builds its queue lazily from the application instance. `addRequest(request, tag)` sets the tag and enqueues the request, and `cancelAll(tag)` cancels by tag. That maps directly onto Volley's own tagging, so there is no need for a separate registry. I'd rather not keep the old names as aliases, because they would keep the split alive.

Here that means swapping the import, `execute` for `addRequest`, and `cancel` for `cancelAll`. The fragment is still the tag, so cancelling in `onDestroy` still matches what `loadRegions` enqueued. The "Pairs with the execute call" comment goes stale, so I should reword it. Every other caller has to move too: the custom-region fragment, the address item listener, the password reset and income screens, and probably the ones I haven't touched yet. A test should check that destroying the fragment cancels its pending region request, so that `RegionLoadListener` never fires afterward.